Skills of kind 7 and kind 13 spawn several children per target: three for kind 7 and five for kind 13. Yet applyParams gives child i the params entry at index i, as if each child were its own target. Damage therefore lands on the wrong hits or reads past the params array. Each target's damage should instead be split evenly among that target's children.

Today applyParams skips kinds 2, 8 and 9. For every other kind it walks the children and, wherever a child's damage is still at most 0, sets it to params[i]. That only works when there is one child per target. Kind 7 makes three children per target and kind 13 makes five, while params still holds one entry per target. So child i takes a value meant for some other target, or i runs past the end of the array. I'll work out a per-target divisor, 3 for kind 7, 5 for kind 13 and 1 otherwise. Each child then gets params[i / per] / per, so a target's total is shared across its hits. With per equal to 1 every other kind behaves exactly as before.

Integer division drops the remainder, so a value like 10 over 3 children sums to 9. I accept that loss rather than handing the leftover to one child. The precondition comment also needs updating to say one params entry per target. It is worth checking that the code which spawns kind 7 and kind 13 children really lays them out as contiguous groups of three or five per target. A test should check that kind 7 with params of length 2 gives children 0–2 params[0]/3 and children 3–5 params[1]/3. It should also check that children with damage above 0 keep their value, and that an ordinary kind still maps params[i] to child i.